The trip detail screen crashes or misbehaves in several places. The payment QR dialog reads the order's total_price as comma- and colon-separated text, but that field holds the same JSON the fare breakdown uses, so the dialog shows wrong values or throws. Its timestamp also comes out in 12-hour form with no AM/PM. The screen can crash when a voice clip fails to load, when the fare breakdown is missing, or when the trip detail response has no body. Leaving the screen also leaves the dialog showing and the audio player unreleased. All of these should be fixed.

The QR-code callback is the main fault. When `bean.getTotal_price()` is non-empty, it splits the text on commas and each of the first two pieces on every colon, taking the text after each piece's first colon as the value, the first as `waitTime` and the second as `waiting`. But total_price is the JSON text that the fare detail section already parses into `TotalPriceBean`. Splitting JSON on commas and colons yields quoted fragments or braces, and a short payload throws ArrayIndexOutOfBoundsException inside the Retrofit callback. The existing comment even says so.

The obvious alternative is to make the splitting more careful with bounds checks and quote stripping. That would still be guessing at structure that a JSON parser already understands. I'll parse with `JSONObject.parseObject(..., TotalPriceBean.class)`, the same bean the fare rows use, and take its mileage and total_time. The variable names are misleading, and I'll keep them rather than rename across the dialog call. `waitTime` is the one passed in the later argument slot, and it gets `getMileage()`. `waiting` is passed first and gets `getTotal_time()`. The rating screen probably pairs the fields the same way, which is worth confirming so the two screens agree. I'll rewrite the comment to describe this.

In both branches the timestamp uses `"yyyy/MM/dd hh:mm:ss"`. That pattern gives 12-hour hours with no AM/PM marker, so an afternoon order looks like a morning one. Switching to `HH` fixes it in both places.

The other problems are all crashes from null values the code assumes away. `MediaPlayer.create` returns null when it can't prepare the source, for example a bad or unreachable voice URL. Both places that create `mPlayer` call `setLooping` right after, so each needs an early return when creation fails. The service-fee and dispatch-fee rows dereference `totalPriceBean` directly. If the fare breakdown failed to parse or was absent, that throws. Guarding with `totalPriceBean != null` sends those rows down the existing else branches, which hide them, matching how a null fee is already handled. In the trip detail callback, `response.body()` can be null on an error response or when conversion fails. Checking it before `getCode()` means we simply skip route drawing, and `dismissDia()` still runs first.

The teardown needs work too. `onDestroy` currently just nulls `zXingDialog`, which can leak the window if the dialog is still showing. I'll dismiss it first. `mPlayer` is never released there, so I'll release it and null it. The MediaPlayer keeps native resources until it is released.

Tests should cover several cases. A total_price JSON with known mileage and total_time must produce a dialog with those values in the matching slots, with no exception. An empty total_price must still take the else branch with "0" for both. A create_time in the afternoon must format with a 24-hour hour. An invalid voice URL must not crash playback. A null `totalPriceBean` must hide both fee rows. A null response body must skip route drawing without throwing. Destroying the activity while the dialog is up, or after audio has played, must leave no leaked window and a released player.